The form editor page is wrong in two places when it edits a workflow form. The page always treats the form as the initial request form when it strips extra buttons, even for workflow forms. The first row and the display-name and description fields also lay out incorrectly. Workflow forms should keep their proper buttons, and the page layout should be stable and as designed.

When the page is built and the form exists, the constructor calls removeExtraButtons(true) unconditionally. The comment says it always runs as the initial request form. That holds for ordinary forms, but m_isWorkflow already tells us when the page edits a workflow form, and such a form is not the initial request. I pass !m_isWorkflow instead, so workflow forms keep the buttons that only the initial request form should lose. Other callers of removeExtraButtons probably pass their own value, which I should still check. A test should build the page for a workflow form and for a plain form and confirm which buttons remain in each case.

The layout bugs come from the shared GridBagConstraints object being reused. In the second column, weighty is never set, so the target/flow cell inherits whatever weight an earlier component left behind, and the first row may grow. Setting a tiny weighty (0.0001) keeps that row near its preferred height while still giving it a defined weight. In the top panel, the display-name and description labels reset gridx and weightx but not gridwidth, so a wider span from a previous component leaks into them. I reset gridwidth to 1 for both. A layout check should confirm that each label occupies a single column with its text field next to it.